AuthHeaderInterceptor only works in one exact setup. It fails with a cast exception whenever the token store is any SecureStorage other than EncryptedPrefs, or the chain is anything other than one particular internal chain class. That blocks plugging it into an ordinary OkHttpClient against a MockWebServer with a simple in-memory store. It should work with any SecureStorage and any OkHttp chain, with the header behaviour unchanged.

Right now intercept casts tokenStore to EncryptedPrefs just to call getString, even though the constructor accepts any SecureStorage. It also casts the chain to the unclear type P2.g_2, reading its field e as the request and calling proceed through that cast. The comment already admits the first cast throws for other stores. The second breaks on any real OkHttp chain, which rules out a network-layer test with a map-backed storage. The fix is to keep the variable typed as SecureStorage, which probably already declares getString; that needs a check. The request comes from chain.request() and the call forwards through chain.proceed, which is the public Interceptor.Chain contract. Since proceed throws IOException, intercept has to declare it. The static block builds InterceptorCompanion with a null argument; I switch it to touching InterceptorCompanion.INSTANCE, which I assume exists.

The behaviour has to stay the same. With no stored token, no Authorization header is sent, rather than an empty Bearer value. The user id handling stays, and X-Podologix-Schluessel is always set to 2, overwriting any value the caller set. The EncryptedPrefs import goes. A test through MockWebServer should check Authorization "Bearer <token>" when a token exists and no header when it doesn't. It should also check that the Schluessel header is present either way.